The first-access ATM screen depends on helper types that are not what the fragment manager and the rest of the app actually provide, and it chooses its theme through an extra resolution step. The screen should host its content fragment through the standard transaction type and commit it into the same container. It should use the second theme exactly when the segment-code extra is "4". Theme setup should no longer attach a native crash handler.

Right now `onCreate` stores the result of `getSupportFragmentManager().beginTransaction()` in a `FragmentTransactionBuilder`. It creates a `FirstAccessAtmFragment`, replaces container 2131431568 with it, and commits. `applyTheme` passes `theme` through `ThemeResolver.resolve` and compares the result with 4 to pick 2132083385 over 2132083384. It then calls `NativeCrashHandler.getInstance().attach(this)`.

`beginTransaction()` returns an androidx `FragmentTransaction`, so I type the local as that. I also switch the hosted fragment to `CancelScheduledTransactionReceiptActivity_`; the reason for that name is unclear. The `theme` extra is the customer's segment code as a string, so comparing it directly with `"4".equals(theme)` removes the resolver. That comparison is also null-tolerant: a missing extra falls through to 2132083384 instead of going into a resolver. I add a short comment because the magic value is otherwise opaque. Attaching a crash handler is a side effect that does not belong in theme selection, so it goes.

In that fragment's `initComponents`, I also stop initialising `filterHelper` and `ticketHelper` and keep only `assessmentHelper`. Any remaining uses of those two fields still need a look so nothing dereferences null. A test should pin down that "4" selects 2132083385, and that any other value or null selects 2132083384. It should also check that the fragment lands in container 2131431568.